The image folder adapter, like the photo picker classes, still loads and caches thumbnails through in-house wrapper classes: an image manager singleton, our own loading-listener types and a fade animator. These duplicate what the Universal Image Loader library already provides. Keeping two parallel image pipelines means two disk caches and two sets of display options that can drift apart. The goal is for the adapter to go through the library's loader singleton, its disk cache and its listener types directly. Thumbnails should keep their first-load fade-in, and background bitmap caching should behave as it does today.

Today ImageFolderAdapter takes ImageManager.getInstance() inside its AsyncTask. It calls loadImageSync on the uri, saves the result with getDiskCache().saveBitmap, and assigns it to item.bitmap. In the view binding it calls ImageManager.getInstance().displayImage with a "file://" path, the shared ImageOptionsFactory.getOptions(), and a listener built on our app.loader SimpleImageLoadingListener. That listener runs FadeAnimator.fadeIn for 500 ms the first time a uri appears, tracked through shownUrls. All of this mirrors the Universal Image Loader API closely, so the wrapper adds indirection but no behaviour of its own.

I'm switching the imports to com.nostra13's ImageLoader, ImageLoadingListener, SimpleImageLoadingListener and FadeInBitmapDisplayer. The call sites stay the same, except that the disk cache method is save rather than saveBitmap and the fade becomes FadeInBitmapDisplayer.animate(imageView, 500). I'm keeping the local variable name imageManager so the change stays small. One alternative would be to keep ImageManager as a thin delegate, but the other picker classes are being migrated the same way: PhotoItem, and ImagePickerFragment, where DisplayHelper is replaced. Going straight to the library keeps a single cache. PhotoItem already synchronizes on the loader instance, so it matters that every caller uses the same ImageLoader singleton.

The ImageLoader needs to be initialized with a configuration before getInstance() is used. I still need to check that the application setup does this. ImageOptionsFactory.getOptions() must now return the library's DisplayImageOptions, so it probably changes too. The callback signatures on the listener also need a look after the type swap. To test this, a first bind of a local path should fade in once, a rebind of the same uri should not fade, and a remote uri loaded in the background should end up retrievable through getDiskCache().get.